In HelpCenterViewModel, loading sections, articles or article details without a help center provider reports the missing-provider error on the categories data. The screen waiting for sections, articles or an article stays stuck in loading. Each should get its own error.

Each loader in HelpCenterViewModel follows the same shape. If the stream has no data yet, it sets that LiveData to Resource.loading(). If helpCenterProvider is null, it assigns Resource.error(MissingProviderError). Then it calls the provider through a safe call. In the sections, articles and article-details loaders, that error is assigned to categories instead of the stream being loaded. This looks like a copy-paste slip from the categories loader. So with no provider, sections, articles or articleDetails stays at loading forever, because the safe call skips the request. Meanwhile categories gets an error nobody asked for.

The fix is to set the error on sections, articles and articleDetails respectively. I am leaving the surrounding guard and callback handling alone. A test should build the view model with a null provider, call each loader, and check two things. That stream must end up in the error state with MissingProviderError. Categories must not change.